The loan screen has local names that make the code harder to read than it needs to be. The variable holding the selected loan amount in the item-selection preview and in the loan-taking handler has a misspelled, unclear name that does not say it holds money. The two info popups also use throwaway names (one ending in "p", one in "nn") that say nothing about what they are. Please give these locals clear, consistent names so the next person working on the loan logic can follow it. Behaviour, stored values, displayed text and the loan formula must stay exactly the same.

The loan activity reads the chosen loan's amount, rate and day count from the parallel arrays dizi_para, dizi_faiz and dizi_gun in two places: onItemSelected, which builds a preview, and the click path that actually takes the loan. In both, the amount string sits in a local called tiklamaMliar, while its siblings are tiklamaFaiz and tiklamaGun. The odd name breaks the pattern. Since the source array is dizi_para, the sensible name is tiklamaPara, which lines up with the other two and with the array it comes from.

The two InfoDialog instances in the click handling, dialogp and dialognn, have the same issue. Each is created and then shown once, inside its own try block, so nothing stops them sharing one descriptive name. I will call both infoDialog. They live in separate scopes, so reusing the name does not clash.

I am deliberately not touching the formula. The comment in the loan-taking path says it must match the preview in onItemSelected exactly, so both sites keep the principal plus principal times rate divided by 100, in long arithmetic. The rename has to reach every use in both places: the Long.parseLong calls, the history line built with GameUtils.formatNumber, the editor.putString for "oyuncu_kredi_para", and the text passed to ToastGoster. If I miss one, the file will not compile, so the compiler catches anything I leave out. There is one shadowing risk in the loan-taking method. It already has a long local named Para, capitalised, and tiklamaPara does not collide with it because Java is case-sensitive and the names differ anyway. I also need to check that no field called tiklamaPara or infoDialog exists that a local would quietly hide. That still needs a look at the rest of the class.

I considered a wider cleanup: renaming Para, Faiz, ToplamDon and YeniPara to lower camel case, or pulling the repeated total formula into a helper so the two sites cannot drift apart. The helper is the more useful idea. But it changes structure, and the task asks only for readable names with identical behaviour, so I am keeping the change a pure local rename. The SharedPreferences keys stay untouched, since saved games depend on them.

Edge cases are minimal because nothing runtime-visible changes. The branch on boyut, which picks between the two-block dialog and the "no offers" text, keeps its condition, its arguments and its drawable. The second dialog still shows the upper-cased kredi_liste title with banka_bina_green. Exceptions are still caught and logged through GameUtils.logError in both try blocks.

For verification, a test would pin the existing behaviour rather than anything new. Selecting the first entry should still preview a total of 13000000 for a 10000000 principal at 30 percent, as the comment states. Taking a loan should store the same amount string under "oyuncu_kredi_para", and the same total under "oyuncu_kredi_toplam", as the preview showed. The player's balance should rise by exactly the principal. If there are tests that drive onItemSelected and the loan click with a mocked SharedPreferences, those assertions are enough. Otherwise a clean compile plus a manual run through both dialogs and one loan covers it.